Several screen tests each build their own small PNG to post as a feed picture. Each one repeats the same three steps: create a temp file, mark it for deletion, and write an 8 by 6 image into it. This duplicated setup clutters the tests and can drift apart over time. Test authors want one shared way to get a throwaway picture file.

Right now ActivityMainTest creates a temp file named "hills" and calls deleteOnExit on it. It then uses ImageIO to write an 8 by 6 TYPE_INT_RGB BufferedImage into it before passing it to postCreateFeed. ActivityUserSpaceTest, FriendScreensTest and the post helper in FeedJobsTest repeat the same steps with different file prefixes. The prefixes don't matter to the tests, so I can drop them and use one generic "pic" prefix.

ServerRule is already the helper every screen test uses for the server, so I'll add a static pictureFile() method there rather than a separate utility class. It's static because FeedJobsTest calls it from a static method. Its size has to stay 8 by 6, because the callers still pass 8 and 6 as the dimensions to postCreateFeed. Each test then calls ServerRule.pictureFile() and drops its BufferedImage and ImageIO imports. Those imports move into ServerRule. Each call still makes a fresh file, so tests that post twice don't share one. The existing tests still post a picture and check the result, so they already cover this.